The checklist fragments are cluttered with casts on view-binding fields, such as `(ImageButton) binding.backButton` and `(RecyclerView) binding.recyclerView`. The fields already have those types, so the casts only add noise. The code should read cleanly and behave exactly as it does now.

In ChecklistItemFragment, `onViewCreated` casts `binding.backButton` to ImageButton and `binding.nextButton` to MaterialButton before attaching ChecklistItemClickListener instances. It also casts `binding.recyclerView` to RecyclerView when setting up the layout manager and divider, and `onDestroyView` repeats that cast to clear the adapter. The binding fields are probably already typed as those views, so each cast is a no-op. Dropping them changes nothing at runtime. If the recycler field were typed more loosely, the compiler would refuse calls such as `setAdapter`, but `setOnClickListener` is defined on every View, so the build confirms the assumption only for some of the fields.

I am keeping this a pure cleanup. The odd bare `requireContext();` call and the shared-viewModel wiring stay as they are. The same pattern shows up in the summary and history fragments, along with redundant casts on `ViewModelProvider.get` and on LiveData fields, so I am cleaning those the same way. There is no new behaviour to test. A successful compile, plus the existing navigation flows still wiring the back, next and recycler views, is the check.